When adding a migration entry, a user picks an origin in the start spinner and then visits the map picker. On returning, the origin list reloads and the choice is lost, so the entry is saved with the wrong predecessor. The chosen origin should survive the round trip to the map, so migration chains come out right.

MarkeActivity reloads the origin list every time it comes back to the foreground. That includes returning from the map picker. The reload builds a fresh adapter and calls sp_start.setAdapter, which resets the spinner to its first item. So whatever the user chose before opening the map is silently replaced. The activity already tracks the chosen position in p, updated by the item-selected listener, and keeps an isFirst flag. My fix is to restore p right after setAdapter on any load other than the first, with setSelection(p). This is smaller than stopping the reload on resume. Skipping the reload would leave the list stale if records changed elsewhere. Restoring by index is only right if the reloaded list keeps its order. I'm assuming that holds, and it probably does, but it still needs a look.

The test in MigrationMapTest should follow the real flow. It opens MarkeActivity from the map's button and waits for three origins. It selects index 1, fills in 郑州 and its fields, then opens the map. Next it pauses, picks a point and resumes. It waits until the spinner's adapter instance has changed, which proves the reload happened. Finally it confirms and asserts that the stored 郑州 row's Supers equals the chosen origin.